On the custom bus reservation screen, a user can open the passenger picker, choose passengers, and later reopen it, clear every choice and confirm. After that empty confirmation, the screen should show no passengers: the selected-passenger list should be empty and the passenger count should read "0". Nothing checks this case today. The existing coverage only adds a passenger. A stale list or count would let someone book for people they removed. I want an automated check that choosing passengers and then confirming an empty choice leaves both the list and the count cleared.

The existing test in CustomBusTest starts LegacyBackend, opens ReservationCarActivity with ReservationCarFragment as the hosted fragment, taps add_passenger, and uses LegacyBackend.pickFirstPassenger to choose someone. It then checks that selectedPassengers holds "钱七". That covers adding a passenger. It never covers going back to nothing. I still need to look at how ReservationCarFragment handles an empty result in onFragmentResult. It may skip updating when the list is empty, which would leave the old rows and count on screen. This test decides that either way.

Clearing every passenger through the real picker UI would mean scripting deselection inside the picker's fragments, which is fragile. I plan to feed ReservationCarFragment the same answer SelectPassengerFragment gives on confirm instead. That answer is a NodeFragmentBundle holding an ArrayList of PassengerInfo under SelectPassengerFragment.DATA_KEY. It is delivered through onFragmentResult with ReservationCarSelectPassengerFragment.class, ReservationCarManager.SELECT_PASSENGER_REQUEST and NodeFragment.ResultType.OK. I'll put this in a small choosePassengers helper so both the populating step and the clearing step go through the same path. This means the file needs imports for SelectPassengerFragment, PassengerInfo, ReservationCarManager, NodeFragment, NodeFragmentBundle and java.util.ArrayList.

The order matters. If I confirm an empty list on a fresh screen, the test passes trivially because nothing was ever shown. So the test first confirms a one-element list with a PassengerInfo named "钱七", then confirms an empty list. I pass an empty ArrayList rather than null, since a null answer is a different case from clearing every choice.

The test should check what the user sees, not just internal state. It asserts that the ListView lv_passenger_selected has a count of 0 and that the TextView tv_passenger_num reads "0". Checking both catches the case where one is refreshed and the other is left stale.